UpdateUserCallback no longer builds. Other parts of the app have moved and renamed the pieces it relies on: both callback interfaces it implements, the photo adapter's intent builder, the dialog listener's fields and the image loader's request call. Because this one class backs the photo picker, the gift dialog and the follow label, all three break together. The class should build again against the current interfaces and keep its behaviour. Its doc comment should also name the right method for the Album and TextView pairing.

Right now the class imports ActionCallback from session and also implements request.ActionCallback. Both interfaces now live in other packages: one in app.base2 and one in app.chat.request. The follow callback method this class overrides, showUnfollowed, is now called onComplete. So the @Override on the old name no longer matches anything. I'm renaming the method and pointing both the import and the implements clause at the new packages. I'm using the fully qualified app.chat.request.ActionCallback for the second interface, because its simple name clashes with the imported one. The method body and its TextView cast stay as they are.

The picker branch calls getPhotoAdapter().buildIntent with four false flags and request code 3. That builder is now buildPhotoIntent, so I'm keeping the same arguments and the same request code and only changing the name.

The gift branch is the subtle part. It used to read dialogActionListener.activity and dialogActionListener.dialog. The listener now exposes a single owner, which in this path is the SendGiftDialog. The old getClass() call on the cast activity was probably there to fail fast if the activity was null. To keep that check, I'm calling getClass() on the dialog's own activity field instead. The image loader call keeps its arguments, 15 and true, but load is now execute, which matches how other callers already use it. subtractCount still runs first, before the cast. That means a failure later in the branch is caught by the existing try, and it leaves the count already subtracted, just as it does today.

I considered splitting this class into one class per interface. That would be cleaner, but it would change every construction site. Here I only want to follow the renames. I'm also updating the constructor's doc comment so the Album and TextView pairing points to onComplete.

A test should construct the Album and TextView pairing, call onComplete, and check that the label updates. It should also check that the picker path starts an activity with request code 3, and that the gift path reaches the loader with 15 and true after subtracting the Integer payload.